The LegacyWDEVersionPeeker constructors build their logger from the OSGi bundle looked up for the class itself. Logging from this class should go through the owning Web UI plug-in, the same way the rest of the plug-in logs, so messages carry the right plug-in identity and end up in a consistent place.

Right now both constructors, the one taking an IFile and the one taking an IStorage, create the Logger with FrameworkUtil.getBundle(getClass()). That works out the bundle from the class loader when the object is built, so logging depends on OSGi resolving that class to a bundle. It also ties the logger to a raw Bundle rather than to the plug-in that owns this code. I want the logger bound to the plug-in singleton, com.ibm.etools.model2.diagram.web.ui.WebUIPlugin.getDefault(), which is probably how other classes in the plug-in set up their logging. That means Logger needs a constructor that takes the plug-in rather than a Bundle, and I still need to check whether it has one.

One edge case is that getDefault() returns null when the plug-in has not been started. I should check how Logger copes with a null argument before a peeker gets built in a headless or early context. The FrameworkUtil import may end up unused and can go. A test should create the peeker from both an IFile and an IStorage and confirm a logged message reaches the Web UI plug-in's log.